The shipping alert handling hides the checkout progress spinner with a bare numeric visibility value (8). This appears in two error paths, and a reader has to know Android's constants to see that it means "gone". The same kind of magic numbers are being cleaned up across the checkout callbacks. These two spots should state their intent in a readable way. Behaviour must not change: the button is re-enabled, the spinner is hidden and the warning dialog is shown.

Two branches of ShippingAlertRunnable's switch handle a failure the same way. The first is the case the comments call case 7, and the second repeats its recovery steps. Each re-enables commonShippingFragmentN.continueButton, casts the fragment's activity to CommonCheckoutActivity and calls progressView.setVisibility(8). It then shows a warning dialog through AlertDialogHelper, using either the first message or the generic error string. The literal 8 is View.GONE. Writing the constant makes it obvious that the spinner is removed from layout, not just made invisible. Related files get the same treatment: ShippingUiRunnable now uses View.VISIBLE and InputType.TYPE_TEXT_FLAG_CAP_WORDS, so I'll match that style.

The only other edit needed is importing android.view.View. The constant's value is identical, so nothing at runtime changes. That includes the unchecked CommonCheckoutActivity cast, which the existing comment says assumes the host activity. I won't touch that cast or the dialog logic here. I'm not introducing a shared helper for the repeated recovery block, because this pass is only about readability. If I add a test, it should check that after either error case continueButton is enabled and progressView's visibility equals View.GONE. A pure constant swap needs little beyond compiling and a quick check of the two error paths.